The SMSActivity test helper attaches its adapter-change observer only after the activity is fully set up. By then the background thread's answer may already have reached the message list, so the listNotified flag can miss a notification and make tests flaky. The observer must catch every adapter change from creation on.

Right now the open helper in SMSActivityTest calls buildActivity(...).setup().get() and registers a DataSetObserver on the f_messages_listview adapter afterwards. setup() runs the whole lifecycle. During that, the main looper can probably process work posted by the activity's background thread, and the adapter's notifyDataSetChanged can fire before the observer exists. listNotified then stays false even though the list was updated. Whether a test sees it depends on timing, which makes the failures intermittent.

I will split the lifecycle by hand. I call create() on the ActivityController first, so the view and its adapter exist. Then I register the observer, and only then run start(), postCreate(null), resume() and visible(). Those calls repeat what setup() does, so the rest of the lifecycle stays the same. Registering after create() assumes onCreate has already set the adapter and that the thread's result can't land before the looper runs again; that is worth checking. The existing waitUntil on f_refresh_progress becoming GONE stays as it is. Tests that assert listNotified should pass every time, including when the thread answers quickly.